Across the order-building code, calls to repository lookups and entity ID getters are cluttered with explicit casts. Examples are the cast to PedidoSkwEntity on findOne and casts to the various *SkwID types on getId(). These casts are now redundant noise and leave unused imports behind. Clean them up so the code reads plainly and still compiles unchanged in behaviour.

In buildDadosTemplateEmailPedido the order is fetched with pedidoRepository.findOne("NUNOTA = " + id), and the result is cast to PedidoSkwEntity. The same pattern appears elsewhere. There are casts of findOne/findById results to the entity type, casts of getId() to ProdutoSkwID, VolumeAlternativoSkwID and the campo-fixo ID types, and casts of getType() to enum types. These casts are probably there because the repositories and entities were once raw or loosely typed. If the repository and entity base types now carry their entity and ID types as generics, the compiler already knows the return types and every such cast is dead weight.

I drop the cast here and at the matching sites, and remove the imports that only existed for the casts. I am not adding a wrapper or a helper. Nothing at runtime changes. findOne still returns null when no row matches, and the later code already has to handle that. I still need to check that pedidoRepository's declared type really returns PedidoSkwEntity. Otherwise this line won't compile, and compiling is the real test. The existing email-template behaviour should stay the same.